The data model classes in com.seltatia.mdinr.data.data_model tag their JSON fields with an annotation named r5.c_2. That name is unclear and hard to maintain. The JSON key mappings should use Gson's standard SerializedName annotation so readers and tooling recognise them. The wire names themselves must not change.

Today SupplyReorderStatus marks each field with @c_2 from the r5 package. The fields are patientId, expectedNextSupplyOrder, alternateShippingAddresses, supplyReorderStatusDescription and supplyReorderStatusId, and each annotation carries the server key, such as "PatientId". What c_2 really is, and whether the JSON layer reads it, is unclear from the name, which makes the mapping hard to trust. Gson's com.google.gson.annotations.SerializedName is the well-known way to state the same thing. I swap the import and each annotation and keep every key string exactly as it is. That keeps the wire format identical, including the nesting of ExpectedNextSupplyOrder and the list of ShippingAddress.

The same swap is needed across the sibling models (Reminder, ResultModel, Message, MessageModel, PatientModel and others), so no c_2 use is left behind. I'll search the project for remaining r5.c_2 imports. I should probably also confirm that the JSON layer in use reads SerializedName. A good test deserializes a sample payload into SupplyReorderStatus and checks that each getter returns the expected value. It should also check that a missing AlternateShippingAddresses still yields null.